When the home feed request returns a body that is not a JSON array, the home screen is left blank, because its content is cleared and never redrawn. The screen should fall back to showing the last cached home data.

In the response handler, mContentLayout.removeAllViews() runs first. The response is then parsed with new JSONArray(responseString) and saved under NEW_HOME_DATA_KEY through Persist.set, and after that a redraw is posted with runOnUiThread. If the payload is not an array, the constructor throws a JSONException. The catch block only prints the stack trace. The cache is left as it was, but the views have already been removed, so the user sees an empty layout. The comment describes this as "skips the redraw", which is exactly the bug.

The simplest fix is to call showData() in the catch block so the screen is rebuilt from the unchanged cache. I'd rather not move removeAllViews() after the parse, because the redraw path probably expects the layout to be cleared first. One thing still needs a look: the catch runs on the same thread as the handler, while the normal path goes through runOnUiThread. That means I have to check whether this callback already runs on the UI thread. The comment needs updating too. A test should feed a non-array body when the cache holds valid data, then assert that the layout is repopulated from the cache and the cache is unchanged.